In the OCSP verifier key store strategy, the successful-response branch stores the response object in an untyped local and then casts it on the next line. This adds noise to code that gets read closely. It should cast directly, with behavior unchanged.

When the status equals OCSPResp.SUCCESSFUL, the code calls ocspResponse.getResponseObject(), keeps the result in an Object named responseObject, and then casts that to BasicOCSPResp. The Object local does nothing after the cast. I still need to check that nothing further down the method reads responseObject. If nothing does, I can cast the call result straight into basicOCSPResp and drop the extra local. Everything after that stays as it is: the isSignedByIssuerOrResponder check against caCert still runs before any certificate status is read.

I considered replacing the cast with an instanceof test and sending other shapes to the fallback. I'm not doing that because it would change behavior, and this is meant to be a tidy-up only. A response object that is not a BasicOCSPResp still fails at the cast exactly as before. The existing tests should cover this. The ones to confirm are that a successful, correctly signed response still yields its status and that an unsigned one is still rejected.